When the app goes to the background, each listener's helper schedules three jobs whose method names (initial, periodic, deferred) say nothing about the device conditions each job waits for. Each job should be named for its condition: charging and idle, charging only, or a fallback. That way the scheduling loop in AppBackgroundListener shows which constraint each future covers.

Right now, for each listener, AppBackgroundListener fills a three-element ListenableFuture array by calling helper.scheduleInitialJob(2), schedulePeriodicJob(2) and scheduleDeferredJob(2). It combines them with FutureUtils.whenAll, transforms the result with IndexedFunction(9) on DirectExecutor, and logs any failure with "Failed to schedule job" without awaiting it. The names hint at timing, but the three jobs actually differ by device constraint. I am renaming the helper methods to scheduleChargingAndIdle, scheduleChargingOnly and scheduleFallback rather than changing what they do. The argument 2, the array order, the whenAll/transform/log chain and the error message all stay the same.

The helper class itself still needs the matching renames, and any other callers of the old names need updating too. I should check that each new name really matches the constraint the method sets. A test should confirm that each listener still schedules exactly three jobs with argument 2, in the same order, and that a failing future is only logged and the loop continues.